The file-list screen code passes its coroutine scope around as `async.Scope`. Other code, such as the item-count continuation, already uses a different scope type. That leaves two parallel abstractions for the same concept, and values cannot flow cleanly between the two sets of callers. The file-list screen, its sheet and scaffold content lambdas, and the launch helper should all use one shared coroutine scope type, consistent with the rest of the app.

Right now `FileListScreenLambda` stores and accepts an `async.Scope` in both constructors. The one that sets `screenId` to 1 wraps the screen in a sheet layout, and the one that sets 0 is for the scaffold. The same type is threaded through `ScaffoldContentLambda`, `FileListContentLambda`, `SheetContentLambda` and `FileListLaunchLambda`. The scope itself is created in `Widgets` via `remember`, which builds a main-dispatcher scope with a supervisor job and casts it to `async.Scope`. Meanwhile `ItemCountContinuation` imports a `TaskScope` from `util`. The codebase is split between two names for what is really one concept. I want a single type, `coroutines.TaskScope`, to live alongside `SuspendLambda`.

This is a type rename, not a behavior change. The constructor argument order, `screenId`, and the sheet/scaffold selection all stay as they are. Every class that holds or forwards the scope has to switch together, otherwise the constructors won't line up. That includes the cast in `Widgets`, so the remembered object must actually be a `coroutines.TaskScope`; I still need to confirm that the scope class it constructs implements it. Other users of `async.Scope` or `util.TaskScope` probably need the same switch. A test should check that the screen still composes and that the launch lambda still hides the sheet for `launchId` 0 and shows it for any other value.